The ad-enabled list adapter misbehaves around native ads. When a native ad arrives, the adapter's row count can change before the list is told to refresh, especially while the display delay is pending. That can leave the list inconsistent or crash it. Ad rows also pick native or banner layout based on whether a native ad has loaded, not on whether banner mode is on. After one load, further native ad requests seem to stay blocked. Video media can also fail to bind. Ad rows should appear consistently, with the right layout, and reloads should work.

Right now `notifyAdLoad` sets `adsLoaded = true` synchronously. Only after that does it launch a coroutine, which either calls `notifyDataSetChanged()` at once or posts it through a `Handler` after `adDisplayDelayTime`. The comment says the flag is set first so the recount includes ad rows. The count probably depends on `adsLoaded`, so it changes immediately, while the notify can come at least `adDisplayDelayTime` later. In that window RecyclerView can ask for the count or bind positions that don't match what it was last told, which is how inconsistency crashes happen. I'll set `adsLoaded = true` inside each branch, right before its `notifyDataSetChanged()`. That way the count changes in the same main-thread step as the refresh. I'll reword the comment to match. Moving the whole assignment into the handler alone wouldn't cover the short-delay path, so both branches need it.

`getItemViewType` chooses `VIEW_TYPE_NATIVE_AD` versus `VIEW_TYPE_BANNER_AD` from `adsLoaded`. That mixes "a native ad has arrived" with "this slot should be a banner". Before `adsLoaded` flips, every ad slot reports banner type even in native mode, and it switches type on refresh. The right signal is `toShowBannerNow`, so all four ad-position branches should return native when it is false and banner when it is true. The position rules and the `items.size` guards stay as they are, because they still have to match `getItemCount`. I should check that `getItemCount` treats `toShowBannerNow` the same way, so banner mode and native mode agree on which rows exist.

In the `onAdLoaded` callback, `isLoadingAds` is never cleared. Any guard that checks it probably refuses to start another load. Setting it back to false when the ad arrives fixes that. The failure path probably needs the same reset, and I should confirm it does.

Native ad binding reads the media view as `holder.adView.mediaView`. That property is probably only set when wired explicitly, so video content can end up with a null view. The holder keeps its own `mediaView`, and that is the one to use.

Tests should pin down several things. Before the delayed refresh fires, the item count must be unchanged. After it fires, the count must include the ad rows. Ad-slot view types must follow `toShowBannerNow` whether or not an ad has loaded. A second load must be able to start after the first one succeeds.